The string form of a task detail record shows wrong or empty values for the upload result and upload type enum names. The stored int values print correctly, but the name fields beside them are never filled in, so logs and debug output disagree with the record's real state. toString should show the enum that matches each stored value.

The getter getUpLoadResultEnumName rebuilds the enum from upLoadResultEnumValue through HTUpLoadResultEnum.valueOf on every call. The doc comment says the private ...EnumName fields are not read there. Meanwhile toString concatenates those private fields upLoadResultEnumName and upLoadTypeEnumName directly. Because the getters ignore those fields, they are probably stale or null, so the printed names can contradict the int values printed next to them. The fix is to have toString call getUpLoadResultEnumName() and getUpLoadTypeEnumName(), so the printed names come from the same source of truth as the getters. I am not going to populate the fields in setters. That would add a second place to keep in sync, and the getters already treat the int as the source.

The doc comment currently says toString prints the fields directly. It needs to say that toString prints the getter values instead. One edge case: if valueOf cannot map a stored int, calling it from toString may now fail or return null. I still need to check how the enum's valueOf handles that. A test should set a known int for each value and assert that toString contains the matching enum names.